The fare-type helpers, reMapFareType and reMapFareTypeShort, depend on helper classes with unclear names (j_2, n_2) for basic string comparisons, which makes them hard to read and check. They should read plainly and return exactly the same results they return today.

Today reMapFareType turns null into an empty string. It returns "BUSEXCL" when the value matches "BUSINESSEXCL", with the flag passed as true, which I read as ignoring case. Otherwise it strips spaces and uppercases. reMapFareTypeShort returns an empty string for null and "BUSEXCL" for an exact "BUSINESSEXCL". It then checks with case sensitivity for "ECONOMY", "BUSINESS" and "PREMIUM" in that order, and falls back to "ECONOMY". The flagged checks and the space stripping go through j_2.K, j_2.R and n_2.V. I cannot tell what they do from their names, only infer it from the arguments and how they are used. Kotlin's own String.equals, replace and contains with the same ignoreCase flags express the same checks. With them the file no longer needs those imports.

I keep every flag and the branch order exactly as they are. A value such as "PREMIUM ECONOMY" still hits the ECONOMY branch first. Callers in other mappers use both a call form and an extension-style form, so those call sites still need a look to make sure they compile. Tests should cover null, mixed-case "businessExcl", names containing spaces, and one value for each short category plus the fallback.